In the G24 PWM mode panel, the six actual-value labels for TRDGRB/C/D on channels 0 and 1 all share a single layout-data object. When channel "1" is selected, the four interrupt check boxes chkinta1 through chkintd1 also share one. SWT expects each control to own its own layout data, so sharing is fragile: the layout can misbehave, and a later change to one control's sizing silently affects the others. Each of these controls should get its own independent layout settings, while the panel looks exactly as it does today.

Right now adjustControlBaseResource builds one GridData, gdActualValue. It is FILL/CENTER, spans three columns, has widthHint firstColWidth and horizontalIndent 25. That same instance is handed to all six lblTrdgr*actualValue labels. In the channel "1" branch, one gdChkint, with widthHint intpheightHint and a three-column span, goes to all four chkint*1 check boxes. SWT's GridLayout keeps per-control cached state inside the GridData it is given. So sharing one instance across several controls lets the cached sizes of one control leak into another. It also means that adjusting one label's layout later would change all of them. The comment even says the labels "share one layout", which states the intent wrongly: they should have the same settings, not the same object.

The simplest fix would be to write out a new GridData block for every control. That means ten near-identical blocks that could drift apart. Instead I'll keep building the first object once, use it for the first control, and give every other control a copy through a small private static helper, copyGridData. The helper builds a new GridData from the source's horizontal and vertical alignment, both grab flags and both spans. It then copies widthHint, heightHint, horizontalIndent and verticalIndent. Those cover every field these two layouts set. Fields like minimumWidth or exclude aren't copied. Nothing here sets them, but the helper shouldn't be trusted as a general clone without checking that first.

The channel "01" branch only changes lblintp's text and leaves the check boxes' layout alone, so nothing changes there. Any other channel value also keeps the base layout. I'll reword the comment so it says "same layout settings" rather than implying one shared object. Whether other methods in this class or in PWMModeComposite share GridData the same way still needs a look. If they do, the helper could move up and be reused there, but I'm keeping this change to this method.

A test should check that, after adjustControlBaseResource runs, the six actual-value labels return six distinct GridData instances from getLayoutData. It should also check that each has horizontalSpan 3, widthHint firstColWidth, horizontalIndent 25 and FILL/CENTER alignment. For channel "1", the four chkint*1 controls should hold distinct instances with widthHint intpheightHint and span 3. Changing one control's widthHint should leave the others unchanged.